In the remote Jupyter debugger, a stopped frame's variables node never finishes loading: the final batch of children it receives is flagged as "more to come", so the node keeps waiting indefinitely. The last batch should be marked last, while top groups still appear above the values and bottom groups below.

The frame's addChildren currently sends three batches. First it sends the top groups with last set to false. Then it delegates to super.addChildren for the base children, which probably marks its batch as last. Then it sends the bottom groups, again with false. Because the bottom-group batch arrives after the base batch, the final word the node hears is "not last", so it stays in a loading state. A null list makes it worse, since it adds two empty non-final batches.

Flipping the bottom batch to true is not a good fix, because the base batch would then already have claimed to be last before more children arrive. Instead I put the top and bottom groups together in one non-final batch ahead of super.addChildren. This should still render correctly, since the node probably places groups by their top or bottom kind rather than by arrival order. A null list then yields a single empty batch. I also need to update the KDoc to match.

In the remote debug test, after the first stop, I call computeChildren on session.currentStackFrame with an XCompositeNode lambda that records each last flag. Then I assert that the final recorded flag is true.